The request handlers name the event bus and the async result type only through unclear short names such as c_2, a and k. This makes the code hard to read and maintain. The handlers should use the libraries' own readable names, and their behaviour must stay exactly the same.

Today handleResponse in LocalSubscriptionRequest builds a PurchaseState from the response. It hands the state to listeners through c_2.c().g(state) and returns k(null), typed as a<Void>. From how it is used, c_2.c() is probably the default greenrobot EventBus instance, g is probably post, and k is probably a factory for an already-completed java8 CompletableFuture. I will confirm each mapping before relying on it. If I get one wrong, events or completions could quietly change.

I will switch to EventBus.getDefault().post and completedFuture. I won't add local wrappers, because those would just be one more layer of unclear names. The same change is needed in FriendRequestMessage and the other ServerRequest subclasses. The abstract handleResponse signature in ServerRequest probably has to move to CompletableFuture<Void> at the same time, or the overrides won't compile. Callers that chain on the result still need a look. A test should check that handleResponse returns a future that is already complete with null, and that exactly one PurchaseState is posted to default-bus subscribers.